The network helper that fetches the ads control config and the country/IP lookup is out of step with the rest of the code. It still refers to the old AdsResponse and CountryResponse model types and to schedulers by names that are not the standard RxJava ones. The ads and IP lookups should hand back the current AdsConfig and IpInfo models, and background work should run on the IO scheduler, so the code builds and the callers line up again.

Right now ApiHelper.fetchAds takes an Observer of AdsResponse and fetchCountry takes an Observer of CountryResponse, with both imported from the app.core.base packages. The retrofit interface, VMBService, has already moved: callApiAds now gives back AdsConfig and getCountry gives back IpInfo. ComponentInitializer now calls fetchCountry with an ApiObserver of IpInfo and reads ipInfo.ip. So I have to switch the two method signatures and the Observable types in here to those models. If I don't, the types don't match and the callers break. subscribe2 also calls Schedulers.b() for subscribeOn and unsubscribeOn, which is an unclear name and not part of the RxJava API. I'll replace both with Schedulers.io(), the scheduler meant for network I/O. That also matches the new task helper, which uses io. The remaining subscribeOn(mainThread) and the observeOn(mainThread) stay as they are, so callbacks still arrive on the main thread. That matters because the comment promises onSuccess and onFailure may touch views.

I'm keeping the existing subscribe2 and ApiObserver path rather than moving these calls onto the new generic ApiHelper.execute. The retrofit calls are already Observables and already feed disposables back through onSubscribed. Any other callers of fetchAds that still expect AdsResponse probably need a look as well. A test should check that both calls emit the new model types and that the observer runs on the main thread.